When a user taps one of the international one-way flight results, the cabin (舱位) page has to get that flight's details. Today a search result row cannot be handed over in the Intent/Bundle. So the chosen flight cannot reach the next screen intact, and the user cannot go on to pick a cabin for it.

The interAirSearch result model, InterAirSingleModel, is a tree of plain nested beans. ResultListBean holds a GoTripBean plus price and tax. GoTripBean holds trip type, cross days, duration text and, probably, lists of FlightSegmentsBean and TransitCitiesBean. None of these beans implements Serializable, so putExtra or putSerializable with a ResultListBean cannot carry it to the cabin page. The simplest fix is to mark the whole reachable graph Serializable. That means ResultListBean, GoTripBean, FlightSegmentsBean and TransitCitiesBean. A single non-serializable field type anywhere inside would make writing the Bundle throw at runtime.

I would not use Parcelable: it means hand-written CREATORs on four classes with many fields. Passing an index or re-fetching is also worse, since the result list lives only in the list screen. The outer InterAirSingleModel wrapper never goes through a Bundle, so it can stay as it is. @NotProguard is already on each class, so fields keep their names. I still need to check the rest of the bean tree for other nested types that need the interface. I also need to check that List fields hold serializable implementations, which Gson's ArrayList does. A test should open the cabin page from a tapped result and check that the segment and transit details arrive intact.